When a user deletes an image from the image picker grid, the thumbnail disappears but the matching album selection is still kept. When the album is reopened, that image still shows as selected or gets added back. Deleting a thumbnail should also drop it from the remembered album selection.

The delete click handler reads holder.getAdapterPosition() twice. The first read removes the item from list, and the second read happens after that removal, so it is not guaranteed to match the index that was removed. There is also no check for RecyclerView.NO_POSITION, which a fast tap during an animation can return. On top of that, mAlbumFiles, which I believe holds the album picker's current selection, is never updated. The removed ImgChoose stays selected there even though it is no longer in the list. I'll read the position once and return early on NO_POSITION. Then I'll use that one index for both list.remove and notifyItemRemoved.

For the album side, I'll take the ImgChoose returned by remove and find the first entry in mAlbumFiles whose getPath() equals the removed item's getUrl(). I'll compare with TextUtils.equals so that a null value doesn't cause a crash. I'll remove only that first match, and skip the step if mAlbumFiles is null. Matching by path is what the data supports. Keeping the two lists index-aligned would be fragile, because the grid may contain items that didn't come from the album. A test should delete a middle item and check three things: the correct row goes away, the matching album file is dropped, and the other album files are unchanged.